In the currency screen, deleting the last remaining currency leaves its row in the list. The empty view appears, but the stale row can still be tapped or long-pressed, which points at a currency that no longer exists. After the last delete, the list should have no rows.

showCurrencies only calls listView.setAdapter when currencyList has entries. When the list becomes empty, it just makes emptyView visible and leaves the previous CurrencyAdapter attached. That adapter still reports the old rows, so the ListView keeps showing the deleted currency. I could instead clear the old adapter or call notifyDataSetChanged on it. However, whether the old adapter shares the same list instance probably needs a check. Setting a fresh adapter on every load, before the size check, is the simplest fix and matches what the non-empty branch already does. The empty view toggling stays as it is.

A device-side test should add one currency and then delete rows through the long-click dialog until none remain. It should assert that the ListView's getCount is 0. That count is exactly what stayed stale before.